The ViewModels each take a different API type in their constructors: RemoteApi, SyroliaApi, ApiClient, or app.api.ApiService. That makes wiring them up inconsistent and confusing. All of them, including RankPageViewModel, should depend on one shared API service type so they can be provided and used the same way.

RankPageViewModel currently takes a RemoteApi from the api package as its apiService, next to PrefDataStore and CacheDao. The other ViewModels vary too. MarketViewModel, FavoriteViewModel, OtpViewModel, SyroliaViewModel and ZonesViewModel take app.api.SyroliaApi. AddCardViewModel takes app.api.ApiClient, and NoNetworkViewModel takes app.api.ApiService. I'm standardising on api.ApiService for all of them, which is the package where Either already lives. For this file, that means swapping the import and the constructor parameter type. The field name apiService stays, so code in the class that refers to it keeps compiling as long as api.ApiService offers the calls RankPageViewModel makes. I still need to check that, because I haven't confirmed the method signatures match RemoteApi's.

Whatever constructs RankPageViewModel, such as a factory or DI module, probably passes a RemoteApi today and has to pass the unified ApiService instead. A test should build the ViewModel with a fake ApiService and confirm that registerResult still updates as before.